After importing a point or track file, the saved list on screen is not refreshed, so deleting rows right after an import does not act on the imported entry. The import should show in the list and be deletable. Tests should cover this, including what reaches the server in the background.

Right now the point and track import rereads storage into a local array. That array shadows the list's field, so the list on screen never sees the import, and a delete that follows works on stale rows. I plan to call recreate() after Data.ini in both activities, so the screen is rebuilt from storage. I prefer that to patching the field and adapter by hand in two places. The list tests will then drive an ActivityController, which can follow the recreation. They will check the imported row's name and position and delete it. They will also assert what Data.ini syncs to the server, and that sync runs on background threads.

WebServicesTest already has a private joinNewThreads helper. It snapshots the live threads, runs the action, and then keeps joining every new thread whose name starts with "Thread-". Each join waits up to 10000 ms, and it loops until no new thread appears, so threads spawned by those threads are caught too. The list tests need the same helper. So I am moving it, unchanged, into AppTestSupport as a static package-level method and pointing WebServicesTest's calls at it. The matching imports move along with it. One caveat: only threads with default names are waited on, so a named pool thread would slip past. That is fine as long as the app keeps using plain new Thread.